On devices set to a locale with non-Latin digits, such as Arabic or Persian, the reminder time filter can probably be sent to the server with localized numerals. The backend likely cannot parse these. Machine-readable timestamps should always come out in plain ASCII yyyy-MM-dd HH:mm:ss form, whatever the device locale.

In ReminderService, the REMIND_AT restriction is built with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and no locale, so it uses the default locale. Under some locales the digits are probably localized, and the string is probably no longer something the API can read as a timestamp. The fix is to pass a fixed locale. I am choosing Locale.US rather than Locale.getDefault(). The dialogs pass getDefault for their "yyyy-MM-dd 00:00:00" server strings, and that has the same flaw. Locale.US gives stable ASCII digits and a Gregorian calendar.

The same change has to reach those server-bound formatters: sdf2 in ListingTransactionDialog, and dateFormatDb and callResultDate in ListingCallResultDialog. The display formatters such as "dd MMMM yyyy" should keep Locale.getDefault() so users still see their own language. A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", and check that each server string contains only ASCII digits in the expected pattern.